The three-argument composable content interface that every screen casts its scaffold lambdas to is named `mj`, and its single method is `f`. These names say nothing, so anyone reading ProfilesScreen, SettingsScreen or PermissionCards cannot tell what the contract is. Give the interface and its method descriptive names across all screens and card classes, and leave the UI's behaviour exactly as it is today.

Right now every screen builds its slot content by casting a `(scope, c, flags)` lambda to `mj` and passing it to `ComposableLambdas.rememberLambda` with a fixed key. Some classes, like `PermissionCards`, implement the interface directly, and ProfilesScreen calls the permission cards inline with `.f(scope, inner, 0)`. The behaviour is fine. The problem is readability: `mj` and `f` hide the fact that this is just a function of three arguments that returns `Unit`. I'll rename the interface to `TriFunction` and the method to `invoke`. That matches the Kotlin-style call convention already used elsewhere, such as `onBack.invoke()`.

The rename has to happen everywhere at once: the interface itself, every cast at a rememberLambda site and every `card(...)` body in SettingsScreen, the `NOTED_LABEL` field type, the `implements` and `@Override` in PermissionCards, and probably LabelContent and HomeScreenContent as well. Any class that still overrides `f` would stop satisfying the interface and fail to compile, so I need to check each implementor. The group keys and call arguments stay identical, so composition should not shift. A test, or simply a successful compile plus a smoke run of each screen, should confirm that the profile edit and choose states still render the permission cards.